The user-center tests cover only the happy paths and miss several failures players run into. They should also pin down that a failed code request leaves "get code" usable. If a code was sent moments ago, the screen should show the server's refusal rather than treat it as sent. Upgrading a guest whose local record has vanished should report an expired login. A network failure after the upgrade page is closed must not crash. A recreated user center should show one working page. A repeated password that differs only in letter case counts as different. No posted log may carry the account's tokens.

The mobile-upgrade test in UserCenterTest currently gets its code through the codeFor helper, so it never touches the code button's failure paths. The change-password test checks the mismatch dialog with repeats that differ in more than letter case, so it would pass even if the comparison ignored case. Nothing checks what ends up in the sdk logs after a successful upgrade, what happens when the guest's local record is gone, or how the activity behaves when it is recreated. Those are the gaps I want closed.

For the code button, I take "/sdk2/phonesendvcode" down before the first tap on dormefen_login_get_captcha. I expect the network-error dialog, and after confirming it the button must still be clickable, so the player can retry. Then I bring the backend back and request a code for the same number directly through DataSource.getVcode with type "4", so there is a recent code on record. I wait until the backend has one. The next tap should give the dialog "验证码已发送，请稍后再试" and leave the button clickable. That pins down two things: a refusal is shown to the player, and it does not start a countdown or lock the button as if a code went out. The test then types the backend's code, which is the one sent earlier, so the rest of the upgrade still runs on real data rather than the helper. At the end of the named-upgrade test, assertNoTokensLogged waits for the "upgradeUrsOnSucceed" log and checks that no logcontent contains the guest's logintoken or verifytoken. That guard lives in SdkTestSupport because the login screen tests need it too.

The new named-upgrade test first deletes the guest from UserDAO, then taps login. The upgrade probably looks up the kept account locally before calling the server. If that lookup comes back empty, the player should see dormefen_login_expired and get a clickable login button back, not a silent stall or a crash. In the second half, I restore the guest with SdkTestSupport.keep and take the whole backend down with "/". Then I tap login and remove the top fragment with commitNow before the answer arrives. The late failure callback then lands on a page that is gone. The test only needs to idle until the captured progress view is GONE without throwing. That is the edge I care about: callbacks touching views or fragment state after detach.

For recreation, I open the user center the way a game does, build the activity from the started intent, and call recreate. There must be exactly one fragment afterwards, not a restored one plus a freshly added one. The info should still load, which the bind-mobile arrow becoming visible shows. The count catches doubled pages, and the visibility check catches a page that shows but never loads.

For the repeat password, typing "SECRET02" against a new password of "secret02" must still produce the password-different dialog. A case-insensitive comparison would then fail the test.

These are test additions, so the production behaviour they describe has to hold wherever it does not already. The code button's error and refusal handling, the missing-account check, detach-safe callbacks, and fragment setup on recreate all probably need a look. The token assertion in the login screen tests needs the same helper. The new imports here are the static assertNoTokensLogged, Fragment, UserDAO, VcodeResponse, Robolectric and List.